Across the Android views and fragments, including SmartNewDetailItemView, every findViewById lookup carries an explicit cast to the target view type. That cast is redundant noise and produces redundant-cast lint warnings. The lookups should read cleanly without it and keep working exactly as before.

In SmartNewDetailItemView, the item_smart_new_detail layout is inflated with a null root. Its six child views are then fetched from contentView with explicit casts to ImageView or TextView: typeImage, arrowImage, nameText, percentText, newPercentText and symbolText. Since findViewById is generic in the SDK the project compiles against (the other code relies on this too), the assigned field's type already fixes the return type, so the casts add nothing. I'll drop them and keep the ids untouched, odd spellings like itme_img and itme_symbl included. Renaming ids would mean changing the layout XML and has nothing to do with this cleanup.

The declared field types now decide the type at compile time. If any field is declared as a supertype of the real view, that is still fine. Nothing else in the class changes, so the autofit setup that follows keeps running as it does now. The same rewrite goes into the sibling views and fragments. A quick build plus inflating this item view is enough to confirm that the fields are non-null and have the right types.